The binding classes look up their child views through an app-specific helper, AppUtils.findChildViewById, not the AndroidX view-binding support. That ties each binding to app utility code. They should use the standard AndroidX lookup, keeping the same missing-view and exception behaviour.

ExpandableListBinding's bind finds its header (a RelativeLayout), content (a FrameLayout) and list (an ExpandableListView) by calling AppUtils.findChildViewById on the root. Each lookup first sets id, then breaks out of the missingId block when the result is null. The only thing linking this class to app.util is that one helper. ViewBindings.findChildViewById in androidx.viewbinding is meant for exactly this job, and the file already imports androidx.viewbinding.ViewBinding. So I swap the import and the three call sites, and I change nothing else. The null checks, the id bookkeeping that names the missing view, and the casts all stay as they are.

The same swap is needed in every binding that uses the helper: ListRefreshBinding, ConstraintEditTextBinding, CutCornerTextsBinding and probably others. A new binding like LayoutVariantExpanderBinding should start out on ViewBindings. Whether AppUtils.findChildViewById can then be deleted still needs a look at its other callers. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that a complete layout binds, and that a missing child still raises the error naming the id that was set.